The two ticket screens pass arguments to TicketAdapter and to their Dagger component factories under parameter names that disagree: the same web-page loader, listener and dependencies go by different names. The names should be unified so that both screens construct these objects identically, and reading and refactoring them stays straightforward.

Right now SubscriptionTicketFragment builds its TicketAdapter with listener and previewWebPageLoader. TicketFragment uses ticketListener and mediaBannerWebPageLoader for the same two arguments. The component factories differ as well: the subscription screen passes ticketDependencies through a parameter called dependencies, while TicketFragment passes appComponent() under dependencies and its ticket dependencies under ticketDependencies. Because of this, "dependencies" means different things depending on the file. I am settling on one naming: listener and mediaBannerWebPageLoader for the adapter, and appComponent plus ticketDependencies for the factories. The new names follow the values that are actually passed in.

These are named arguments, so the constructor and factory signatures have to be renamed in the same change. That means TicketAdapter, probably in both component factory interfaces, and any other callers, which still need a look. The presenter-as-TicketListener cast and its ClassCastException comment stay unchanged. A test does not add much here. The real check is that the project compiles and that both screens still inflate and bind the adapter.